The masking media period and its neighbouring media-source classes guard their parameters through a null-check helper whose name is unclear: MotionButton1.INotificationSideChannelDefault(value, ""). Nothing at the call site says what it does, and the code depends on that odd helper class. These guards should use the standard Kotlin runtime parameter check instead, so that anyone reading the constructors and overrides can see at once that each one rejects null arguments. Behaviour must stay the same: every argument checked today is still checked, in the same order, before any work is done.

Today every public entry point in MaskingMediaPeriod starts by passing each object argument to MotionButton1.INotificationSideChannelDefault with an empty string. That covers the constructor, initPeriod, continueLoading, getAdjustedSeekPositionUs, onPrepared, prepare, selectTracks and notifyContinueLoading. From the call pattern it is probably a not-null parameter guard. The name hides that, though, so every reader has to look up the helper to learn that these lines are guards and not some notification side effect.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the helper the Kotlin compiler itself emits for non-null parameters, so it has a known contract and a known exception type. I am choosing it over writing a local requireNonNull wrapper or switching to java.util.Objects.requireNonNull. Other classes, including MaskingMediaPeriodFactory, ForwardingMediaSource, DeferredMediaPeriodListener and TrackChangeListener, move to the same call, so the whole area uses one idiom. Keeping the empty-string second argument means the call sites change only in which helper they name, and the arguments stay as they are.

The edit itself is mechanical. I swap the MotionButton1 import for Intrinsics and leave the other com.google.internal imports alone, because addAnimation, getSpringBoundary, mutateReverse and supportShouldUpRecreateTask are still used in parameter types. Each check stays at the same position, before the lock is taken in initPeriod, onPrepared and prepare. In the constructor the checks still run before the fields are assigned. In selectTracks all four arrays are still checked before the call is forwarded to getOuterMode(). Primitive parameters such as positionUs and pendingPositionUs were never checked and stay unchecked.

There are some edge cases to watch. I have not confirmed that MotionButton1's method throws exactly what Intrinsics.checkNotNullParameter throws. If it differed, for example by throwing an IllegalArgumentException rather than the NullPointerException that Intrinsics.checkNotNullParameter throws, a caller catching a specific type could behave differently. That still needs a look. The order of checks in multi-argument methods is kept, so when several arguments are null, the one reported is the same as before. The kotlin stdlib has to be on the compile classpath of this module. It probably already is, since the Kotlin lambdas passed as mutateReverse and addAnimation imply it, but I should confirm the build resolves the import.

Other files use the same old helper and change alongside this one. I also need to search the rest of the package for leftover MotionButton1 references. If none remain, the import can be dropped everywhere, and whether the helper class itself can go is a separate question to check.

For tests, I would pin down that passing null for each object parameter of the constructor, initPeriod, prepare, onPrepared, selectTracks and notifyContinueLoading throws before any side effect. In particular, prepare and initPeriod must not acquire the lock and then fail, and notifyContinueLoading must not invoke onPeriodReleased. I would also pin down that non-null arguments still reach the wrapped MediaPeriod unchanged, for example that selectTracks returns the wrapped period's result.